The name of the raw rule type used by form validation, ValidationRule2, says nothing about what it is. It appears in the text-watcher, focus and editor-action listeners, the binding adapters, the generated bindings and the view models. I want the type to have a name that says it is an untyped rule. Behaviour must stay exactly as it is, so the rules read clearly to anyone wiring up a form.

FormFieldTextWatcher keeps a List<ValidationRule2>. In validateFields it removes each rule from the ValidatorApi and adds it back against inputValue and fieldId. The same type shows up in FormFieldFocusChangeListener, FormFieldEditorActionListener, the setTextChangedValidation binding adapter, SignInVM, PostFacebookLoginVM and their binding implementations. Concrete rules such as RegexRule, EmailFormatRule and ServerErrorRule are stored as this type. The "2" suffix hides the fact that this is the untyped form of the rule. I am renaming the type to UntypedValidationRule. I am not reaching for a bare generic or a wildcard type in every list, because that would spread generic noise through data-binding signatures.

This is a pure rename. No logic, imports of other types or method calls change. The places to update are the rule declaration in the rules package and every import, field, constructor parameter, loop variable and local in the bindings. The build probably also depends on the data-binding attribute types still matching the view-model field types, so the layouts deserve a look. No new test is needed. The existing validation behaviour should pass unchanged, and compiling all binding classes is the main check.